The ad listener class used by DocumentBannerView is named AdListener2. The name says nothing about its role and hints at a stray duplicate. It should be renamed to describe what it does, which is handling banner ad events, so readers and maintainers can follow the ad-loading code.

DocumentBannerView builds its ad view through NativeBridge.createAdView. It passes an AdListener2, built from this view and document.getAdUnit(), together with a JsBridge and the analytics object. In the catch block, a comment says the missing-ad-view case is reported the same way AdListener2 reports a failed load. The trailing "2" on the listener's name is unclear and gives no hint of its purpose. I want a descriptive name, BannerAdListener, that matches this banner context.

This is a pure rename with no change in behaviour. Here I swap the declared type, the constructor call and the class name in the comment. The listener class itself, and any other place that refers to AdListener2, has to be renamed at the same time. I still need to search for those references, including reflection or manifest uses if any exist. No new test is needed. It is enough that the project compiles and any existing ad-loading tests still pass.